The drawing tests check only where single shapes land. They never check that the text on a whole screen can be read. A menu, item list, status page, save-slot list or battle item list can ship with letters drawn on top of each other, letters cut off by a coloured face, gauge or button, or glyphs sampled from a stretched region of the glyph page, and every test still passes. I want a reusable check that a test can run on any screen it has reached, failing with the screen's name and the position of the bad letter.

Right now DrawingTest asserts on individual recorded draws. A test pulls a RecordingGL.Draw out of g.gl.draws, checks its mode (GL_LINE_LOOP, for example), and compares its xy array against expected corners. That catches one misplaced shape. It says nothing about how the letters on a screen relate to each other or to the small coloured boxes around them, and that relationship is exactly what breaks when a layout drifts. I need something that looks at a whole frame at once.

My plan is a static helper, assertReadable(GameDriver, String screen). It clears the recorded draws, runs one frame, and walks the draws in order. Letters are the GL_TRIANGLES draws bound to the glyph page's texture, read six vertices (twelve floats) at a time. I find the page by reflecting on AndroidGLView's private static bmp array at ImageIndex[14]. Exposing a test-only accessor is the alternative, but reflection keeps production code unchanged. A quad whose first uv is (0, 0) is the blank glyph and gets skipped. For each real letter, the sampled width in pixels (uv[i+4]−uv[i] times page width) must equal the sampled height (uv[i+3]−uv[i+1] times page height), so the glyph is a square of the page. I'm relying on the vertex order that the existing quad helper in this file describes, and I should check that the production glyph path emits the same order.

Each letter then becomes an 8×16 cell at its top-left vertex, with y negated because the recorded coordinates run upward. A cell may not share area with any earlier letter. Boxes are the 8-float GL_TRIANGLE_STRIP draws. Only small ones count, meaning under 200 on at least one side, so full-screen backgrounds and panels are excluded. A box that meets a letter must contain that letter completely. A box drawn after a letter it meets fails outright, because it would cover the text. Draw order matters, so I track letters and boxes as they appear rather than collecting everything first. The overlap test in meet is strict on both axes, so cells that merely touch along an edge don't count as overlapping, and a row of adjacent 8-wide letters passes.

There are a few edge cases. The box bounds use the minimum x and maximum y of vertices 0 and 3, so a box works whichever way its corners wind. The height test uses an 0.01 tolerance to absorb float rounding. The rule of "under 200 on either side" does sweep in long thin bars, which I think is fine, since those are gauges. Checking letters against letters only catches cells that share area. Cells that touch at an edge or sit one pixel apart pass.

The callers need updating too. BattleTest's item screen replaces its bare g.frames(1) with the check. PauseTest runs it on the items list, the menu, the status page and the save slots, and those test methods now declare throws Exception because of the reflection. The shop keypad test gets its own per-key check built on the existing quadAt helper. Together these tests should pin down that each of those real screens passes as it is now drawn, with failure messages that name the screen and the letter's coordinates.